When the sequence lookup in SequenceNumberService fails, getQuotationNo and getPolicyNo log the error at debug level and still hand back a quotation or policy number. That number was never really allocated, so it can be bogus or collide with another. A failed lookup should instead surface as an exception, with the "取號錯誤!" message, so callers never receive a number that does not exist.

Right now both getQuotationNo and getPolicyNo wrap getSeqno in a try/catch. The catch only calls log.debug("取號錯誤!", ex) and then falls through to the return. The return formats seq with "%04d" using whatever value seq held before the failed call. Since the log is at debug level, the failure is effectively silent and the caller gets a well-formed but fake number. The fix is to rethrow from the catch as a RuntimeException carrying the same "取號錯誤!" text and the original exception as the cause. I'm not removing the try/catch and letting the raw exception escape, because wrapping keeps a stable message that callers and tests can rely on, and the cause stays attached for diagnosis. The debug log stays as it is. Callers that probably relied on always getting a string will need a look, since they will now see an exception.

For the test, I need a real lookup failure without mocking. I save two SequenceNumber rows with identical module, office, year and channel "B", once for qot and once for nb. That probably makes getSeqno fail on a non-unique match. A fresh office derived from the current time keeps the rows apart from other data. The test asserts that both methods throw a RuntimeException whose message is exactly "取號錯誤!".